Calling fromJson with a JSON array and an array type, for example Item[].class, does not give back an Item[]. Any input that starts with "[" is read as a list of untyped elements, whatever class the caller asked for. Typed arrays and typed element lists should come back with the element type the caller named, so that calls like fromJson("[...]", Item[].class)[0] work.

Right now fromJson checks jsonString.startsWith("[") and always reads the input through an anonymous TypeReference<List<T>>. Because of erasure, T is not known when that code runs. Jackson therefore builds a List of plain maps, and the value is cast to T without any check. When the caller asked for Item[].class, this fails at the cast or at element access, because the result is a List, not an Item[]. The clazz argument is never looked at in that branch. The fix is to use clazz itself. If clazz is an array or any Collection, mapper.readValue(jsonString, clazz) already handles it correctly. Only a plain element class should be wrapped, and I can do that with mapper.getTypeFactory().constructCollectionType(List.class, clazz), which carries the real element type. That also removes the TypeReference import, and a Collection import is needed for the check.

The edge cases: fromJson("[1,2]", List.class) has to keep returning the list [1, 2]. It now goes straight to readValue with List.class, which should still give Integers. fromJsonList probably has its own code path, but it is worth checking. The test should cover an Item[] round trip next to the existing list assertions. While I'm in this file, I'm also replacing the isAssignableFrom check on subfilter with instanceof HashMap. That reads better and does not call getClass() on the value.